The callback code for fetching feeds and handling subscribe updates uses unclear local names such as `collection`, `subscribeCallback2` and `callback2`. These make the flow harder to read and review. The names should say what they hold, and behavior must stay exactly the same.

In `FeedFetchCallback.onCompleted` the parameter is called `collection`, but it is the fetched feeds. It goes to `filterGeneralFeeds` when there is an owner, or to `filterQuickLinks` through the subscribe callback otherwise. The local `subscribeCallback2` copies the `subscribeCallback` field, and the trailing digit suggests a clash that does not exist. `SubscribeCallback.onUpdateFailed` has the same problem with `callback2`. I am renaming them to `feeds`, `subscribeCallback` and `callback`. A local may shadow the field it copies, because every later use reads the local, and the `this.` qualifier still reaches the field where needed.

This is a pure rename. The null checks, the owner branch, its early return, and which filter runs all stay as they are. No signatures change, so no callers need edits. I am not restructuring the logic, because that would mix a behavior risk into a readability change. Existing tests should still pass: general feeds are filtered for an owner, quick links otherwise, and `onError` receives `result` and `message` only when a callback is set.